When a user retakes a test, their new result is stored as an extra row next to the old one. Looking up a result by test name and tester can then return either the old or the new result, because which row is read is not fixed. Each tester should have only one stored result per test, and a retake should replace the earlier one so the lookup always returns the latest result.

Right now the table's only unique column is tid, the autoincrement key, and insertResult never supplies it. So the "insert or replace" in insertResult never finds a conflict and always adds a new row. queryResult filters on name and tester with no ORDER BY and reads only the first row returned, so after a retake it may return a stale result. I could patch the read side by ordering on tid descending. That would leave dead rows piling up, though, and the existing "insert or replace" already assumes a replace was meant. Putting a unique(name, tester) constraint in the create-table statement makes the existing "insert or replace" do what it says without any change to insertResult. It also means at most one row can match in queryResult. A replace deletes the old row and inserts a new one, so the tid changes, and AUTOINCREMENT gives the new row a higher value. SQLite treats NULLs as distinct under a unique constraint, so a null name or tester would still add duplicate rows.

The constraint only takes effect where the table is created, so databases that are already installed keep the old schema. I still need to check the version number and onUpgrade. Existing duplicate rows would also block adding the constraint, so they have to be cleared or collapsed first. A test should insert twice for the same name and tester and then check two things: queryResult returns the second content, and only one row exists. It should also confirm that different testers keep separate results.